Pasting a layer from the layer list gives its caller no way to tell whether a layer was actually added. A paste that does nothing (no active project, empty clipboard, or the copied layer's orientation differs from the project's) should be distinguishable from a real one, so the paste can be reported to analytics accurately. The doc comment should also stop saying "on top".

Right now `pasteLayer` clears `_canPaste` and returns Unit. It exits early if there is no active project, if the clipboard holds no layer, or if the clipboard's orientation differs from the project's, in which case it also sets `_canCopy` back to true. Otherwise it copies the layer under an id from `LayerIdGenerator.generate` and appends it to `project.layers`. So the caller can't tell a real paste from a silent no-op, and a paste event such as the tracker's `layerPasted` would be counted even when nothing changed. The doc comment says "on top", but the layer goes after the existing ones, so I'll reword it.

I'll make the function return true only when `updateProject` runs and false on each early exit. The caller can then track on true. I could track inside the view model, but the tracker wrappers are probably meant for the UI layer. Comparing layer counts before and after would be fragile. Each call site needs a look so it tracks only on true. Tests should cover four cases. Each of the three early exits returns false and leaves `_canPaste` false, and the orientation mismatch also restores `_canCopy`. A successful paste returns true and appends a layer with a fresh id.